Deleting an image from the full-screen viewer for large internal images misbehaves. The entry leaves the on-screen list even when the file on disk fails to delete. The shared large-file list loses whatever sits at the same index, which is the wrong entry when the viewer was opened from another screen such as recent files. The viewer also stays on the back stack after the delete. Separately, the share button can crash when there is no valid image at the current position. Deleting should only drop the image that was actually removed, tell the user when deletion fails, and leave the viewer. Sharing with nothing valid selected should do nothing.

Right now the delete confirmation handler removes the entry at currentPosition from imageList before it even checks the file. It then tries file.delete() and only logs on failure. After that it calls HomeActivity.largeFileList.remove(currentPosition) on the assumption that the shared list holds the matching entry at the same index. Last, it starts LargeFileActivity without finishing, which keeps this screen on the back stack. The share listener calls imageList.get(currentPosition) with no checks, and the comment above it already admits it relies on the list and position being valid.

The index assumption is the main bug. imageList may come from a different source, recent files for example, so index-based removal in largeFileList can drop an unrelated file. I'll match by path instead, using removeIf on info.path equal to file.getPath(). That's correct whatever the ordering or source, and if nothing matches it is a no-op. file is captured before imageList changes, so the path stays valid. It still needs checking that info.path is stored in the same form as getFilePath(), absolute and unnormalized, or matches will silently miss. Also, removeIf needs API 24 or desugaring, which I should confirm.

For ordering, I'll move imageList.remove(currentPosition) after the delete attempt. If the delete fails I'll show "Could not delete image", dismiss the dialog and return, so no list changes. A missing file still falls through and gets removed from the lists, since the entry is stale anyway. There is an existing extra log call to file.delete() after success. It's harmless but redundant, and I'll leave it. After starting LargeFileActivity I'll call finish() and update the comment to match.

For share, I'll return early when imageList is null or currentPosition is outside 0 to size minus one, and rewrite the comment to say so. A test should cover four things. A failed delete leaves both lists intact and shows the toast. A successful delete removes the entry by path from largeFileList even when the indices differ. The activity finishes after a delete. Share with a null list or out-of-range position does nothing and does not crash.